The ashore home test scrolls down to the Voyager Club section and then tries to open the profile's settings. On smartphones the profile now shows the guest in a collapsing header, so after the scroll the settings entry is collapsed away and the click cannot reach it. Tests need a way to pull the list back down, like a finger would, until a given word shows whole again.

The test helpers already find a view by its text and idle until a condition holds through `StubWorld.idleUntil`. Nothing scrolls back up, though, and a `scrollTo`-style helper would not restore a header that collapsed over the list. That header probably comes back only through real nested-scroll touch gestures. So I add `dragDownTo(main, word)`. Each round, it first checks whether the view showing the word has a global visible rect as tall as the view itself. If it does, it is done. If not, it sends a short down, move, move, move, up sequence to the root view. The touches start just below the top of `android.R.id.list`, step 40px down every 20ms, and are centred horizontally.

Dispatching through the root view lets the coordinator and the list share the gesture, the same way a finger would. Requiring the view to be whole, not just partly visible, avoids clicking a view that is half under the header. The word may not be laid out yet at first, so a null result just means keep dragging. The test calls the helper right before clicking settings and asserts that it returns true.